The request and response models key their JSON fields with an annotation whose meaning is unclear. The wire names should instead come from Gson's standard field-naming annotation, so the payment request sends purchased_product_type, vendor, receipt_token and product_id reliably and readers can follow the mapping.

OneTimePaymentRequest marks each constructor property with b_2 from package n8, passing the JSON key as a string. It is unclear what that type is or whether the serializer honours it. Across the models the same annotation appears, and one file even imports it from m8 instead of n8. That inconsistency makes the mapping hard to trust. The key strings are already right, so I keep them exactly and only switch the annotation to com.google.gson.annotations.SerializedName. I also leave the use-site targets alone: this class uses plain annotations, while others use @field:. That keeps the change mechanical.

The same swap is needed in every model that imports b_2, including the m8 one. After that, I still need to check whether anything else references the old type. A test should serialize OneTimePaymentRequest with Gson and assert the four snake_case keys. It should also cover null arguments, which Gson probably leaves out of the output by default.